The permission check in PermissionChecker compares the helper's result against a bare -1 to decide whether a permission is denied. That magic number hides what it means and makes the check harder to read and trust. It should compare against the platform's named "denied" value instead, with no change in behaviour.

PermissionChecker loops over its permissions and calls the static helper on u3146u3145u3147u3148u3146u3146u3145u3145u3145 (its name is unclear) with the context and each permission. It returns false as soon as a result equals -1. The comment above the check says that only -1 counts as denied and anything else passes. The literal works, but a reader has to know Android's permission constants to see that -1 means "denied".

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which is -1, so behaviour stays exactly the same. I'm deliberately not switching to a "!= PERMISSION_GRANTED" check. That would tighten the logic by treating any unexpected value as denied, and it would contradict the existing comment. That is a behaviour change, not a readability fix. The comment stays accurate as written. A test should check that a -1 result makes the checker return false, that a 0 result passes, and that a later denied permission in the list still fails the whole check.